The horizontal widget item content no longer compiles against the current HorizontalCarousel API. That composable now names its parameters guids, title, onClickGameIcon, onClickGameInfoIcon, isTallTile, paddingValues and trackingProps. The tall-tiles category lookup also has to match how that helper is currently exposed. The call sites need aligning so the lobby's horizontal widgets build and render again.

Right now HorizontalWidgetItemContent calls HorizontalCarousel with onGameTileClick, onGameInfoClick, showAsTallTiles, contentPadding and trackingParameters. Those names don't match the carousel's signature, which declares onClickGameIcon, onClickGameInfoIcon and isTallTile. The recently played and lobby widget call sites are being moved to paddingValues and trackingProps for the last two. The selector passed to rememberSelectedState also calls getTallTilesCategory as an extension on GameDataState. As I understand it, that helper is a plain function taking the state as its first argument, so the call becomes getTallTilesCategory(state, dynamicCategoryId, algoCategoryId). I'm keeping the remember keyed on both ids so the lambda is still only replaced when an id changes.

The carousel call change is a pure rename to named arguments. The lambdas' bodies, gameTileTapped and launchInfoModal, keep the same arguments. The empty tracking map stays empty, and showAsTallTiles still feeds the tall-tile flag. I'd rather match the carousel's names than add aliases there, because the other callers are converging on the same set. I should still check that getTallTilesCategory's parameter order matches. A compile plus a smoke check that taps and info taps still dispatch is probably enough testing.